The Robolectric tests for each book area all lean on a helper class that lives in the sahife test package and keeps its own book constants, such as RESALE and SAHIFE. Meanwhile, every test file carries its own copies of small helpers: reading a list row's text, clicking a row, and long-pressing a line to pick an option from the dialog grid. The result is duplication and an odd dependency between areas. The wanted state is one shared, neutral test driver that every area's tests use, with books named by the app's own Books enum.

The resale test class currently imports the sahife package's Dashboard and calls Dashboard.book, Dashboard.next, Dashboard.action, Dashboard.tap, Dashboard.started, Dashboard.open and Dashboard.offline. It picks the book with Dashboard.RESALE. It also defines three static helpers of its own. text builds a row view through the adapter and reads a TextView from it. click calls performItemClick with a freshly built row. option long-presses a ruling through the list's OnItemLongClickListener, finds R.id.gridviewDialog in the latest ShadowDialog, clicks a grid cell, runs the looper for 100 ms, and returns the latest dialog. SahifeTest has its own private text and click that do the same thing, and probably its own option-style helper too. KhatmTest also imports run and until from the sahife Dashboard. So an area-neutral driver lives under one area's package, and the same row helpers are copied from file to file.

I am going to put the whole driver in a shared class, Flow, in com.obbetra.ganjine. It will hold run, pause and until (with and without a message), the row helpers text, click and option (plus row for the khatm test), and the navigation steps. Those steps are dashboard() to open the dashboard, openBook and action and tap to take a Books value, next to pick up the started activity, controller to get the ActivityController for an activity, and offline() for setup. The tests then import these statically and drop their local copies.

I use the app's Books enum (Books.RESALEH, Books.Safihe) rather than moving the old integer-like constants across. That way the tests name books exactly as the app does, and a renamed or reordered book breaks in one obvious place. The enum's spellings are unclear, but they are what the app uses, so I keep them.

One behavioural detail needs care. The old settings test did Dashboard.tap and then Dashboard.started(dashboard, ActivitySettingReligiouse.class) to get a controller. The new form is Flow.controller(Flow.next(dashboard, ActivitySettingReligiouse.class)). For this to work, Flow has to remember the controller of each activity it builds, which is what its CONTROLLERS map is for. The test still calls screen.get() and drives the settings screen, so controller must return the same instance that next produced and not build a new one.

The shared option must behave exactly like the resale version: long-press, grid cell, a 100 ms run, then the latest dialog. The notes and bookmarks test depends on the note dialog being the one returned before it fills txtNote and saves. The sahife reader's grid may have a different id or cell order (note, mark, bookmark, share). Before I delete SahifeTest's copy, I need to check that one helper covers both. After the move, the resale file no longer needs the ViewGroup, AdapterView or GridView imports. It still uses ShadowDialog for the search dialog check.

No new behaviour is being tested, so the measure of success is that every existing assertion in ResaleTest, SahifeTest and KhatmTest still passes unchanged. That includes the offline toast, the category tree counts and titles, the selected positions after reopening from notes and bookmarks, the search results, and the settings flow. Any other test that still imports the sahife Dashboard has to be moved over as well before that class can go.